The timer-style device list item does not build: it extends a base item class that is not available, and its Glide image load calls a transition method and helper whose names are unclear and do not resolve. The item should compile against the FastAdapter binding item base, as the other list items are being moved to, and still fade the device image in when it loads.

Today TimerStyleDeviceItem extends BaseAdapterItem, and the Glide chain in the bind path calls `.Y(g90.b())` before `into`. Neither name says what it does, and they probably do not resolve in the project. The intent is a cross-fade, so I replace that call with `transition(DrawableTransitionOptions.withCrossFade())`. The sticker shop item uses the same replacement, swapping its old cross-fade helper for `DrawableTransitionOptions.withCrossFade()`. I also switch the superclass to FastAdapter's `AbstractBindingItem`, in line with DeviceCategoryCoverItem, ExplorerEntryItem and HomeBannerAdapter, rather than trying to restore a local base class.

The class already uses `Intrinsics`, so I add explicit imports for it and for `ViewBindings`, `ViewBinding`, `StringsKt`, `AbstractBindingItem` and `DrawableTransitionOptions`. Whether the binding creation and bind overrides still match `AbstractBindingItem`'s signatures needs a look once the base changes. The visibility and overlay handling around the load stays the same. A test should check that binding an item with an image makes `imageTimerStyleItemDevice` visible and that the load completes.